Two places, the education-based navigation check and the demography delete icon, each carry their own copy of the code that waits for Room to deliver the household's education record. The copies already differ: one treats the record as nullable and the other does not. There should be one shared way to get the first delivered record, or null, so both callers behave the same.

Both call sites launch a coroutine and read hhCode from CustomPreference. They look up getHhEducationData on the household DAO, attach an observer with observeForever that completes a CompletableDeferred, await it when the LiveData exists, and remove the observer in a finally block. The result goes into a captured var. The navigation copy types its observer as Observer<EducationDataModel>, while the delete icon uses Observer<EducationDataModel?>. Yet Room can probably deliver null when the household has no record, and the delete icon's comment relies on that. Keeping two copies invites this kind of drift.

I'll lift the logic into one internal suspend extension on ViewComposeActivity, so the delete icon can call it through its activity reference. It returns null immediately when the database or LiveData is missing, which matches the old skip-the-await path. The deferred carries the nullable value itself instead of a captured var. It keeps the try/finally so the observer goes away on completion or cancellation. Then both call sites shrink to a single call, and the delete icon file drops its now-unused imports. observeForever must run on the main thread, and I still need to check the dispatcher each launching scope uses. A test should pin down a few things: null for a missing database, null for no record, the record when one exists, and no observer left behind after the result arrives or after cancellation.